The transfer screen is out of step with the shared helpers it depends on. It fetches the session token, reaches the fragment manager for its dialogs, and overrides the service callback's result method under names that the rest of the app is moving away from. Other screens, such as the balance help and stored card details screens, are being brought onto the same helper names. The transfer screen should follow, so it builds and behaves like them. It should still load the account limits, send the transfer, and show the result or web-service error dialog exactly as it does now.

Right now the transfer screen makes two service calls through ServiceExecutor. One is GetAccountDataForTransferRequest. The other is TransferFundsToBankRequest, whose amount is rounded to whole cents. Each request gets its session GUID from PaymentUtils.getSessionToken2(). Each anonymous ServiceCallback overrides onResponse to handle the result. Dialogs go through a method named F(), which is passed to AlertDialogBuilder.show and to PaymentUtils.showErrorDialogResource. Its name is unclear, but the way it is used shows it returns the support fragment manager.

The problem is that the surrounding code uses different names. The other activities now call PaymentUtils.getSessionToken(). The callback contract is probably onSuccess rather than onResponse, though I still need to check the ServiceCallback declaration to be sure. If the interface declares onSuccess, the @Override on onResponse stops compiling. If it still compiles because of a default method, the success handling would quietly never run. Either way, the limits labels and the transfer result dialog depend on it. The other screens are moving to standard framework calls as well, for example invalidateOptionsMenu and onQueryTextSubmit. So I will use getSupportFragmentManager() directly. It is the AndroidX accessor and says what it returns, so I will not keep F() or add a local helper with its own name.

This is a rename only, so the logic must stay as it is. The resultCode == 0 guard stays, and a non-zero code still leaves the labels empty and the limits unchanged. The Math.round cent conversion and the 999999.99 cap comment stay. The success or failure message on the result dialog and the webservice error dialog in handleException stay too. I have to catch every F() in this file, including the one in the earlier dialog path that uses setPositiveButton. I also need to confirm that getSessionToken returns the same token getSessionToken2 did. The other files show getSessionToken replacing getSessionToken2 in the same way, but I still need to check its definition.

A test should check four things. Both requests carry the session token from PaymentUtils. A successful account-data response with result code zero fills in the labels and limits. A transfer response shows a dialog through the activity's support fragment manager. A thrown exception in either call should show the web-service error dialog.